Every save request carries an `attachments_url` list, but each request class types it with its own per-request attachment class. SalDeliveryNoticeSaveReq uses SalDeliveryNoticeSaveReqAttachmentsUrl, SalOrderSaveReq, RtnSaveReq, PurReqSaveReq and the rest use their own variants, and all of them describe the same JSON shape. A caller who builds attachments once cannot reuse them across request types without copying them into a different class. I want all save requests to accept and return one common attachment type for `attachments_url`, so attachment-building code can be written once and shared.

In SalDeliveryNoticeSaveReq today, the `attachments_url` field is a List of SalDeliveryNoticeSaveReqAttachmentsUrl. The fluent `attachmentsUrl(...)`, `addAttachmentsUrlItem(...)`, `getAttachmentsUrl()` and `setAttachmentsUrl(...)` all expose that same class. The sibling request classes do the same with their own names, such as SalInBoundRequestSaveReqAttachments, SalEntrustSaveReqAttachments, RtnSaveReqAttachmentsUrl and PurReqSaveReqAttachments. Since the wire name and, probably, the fields match, the separate types only add friction for callers.

The fix is to switch the element type to one shared AttachmentsUrl class everywhere the attachment list appears, in this class and in the siblings together. I'm not adding adapters or converters between the old classes, because those would leave the duplication in place. The field declaration, the fluent setter, the add-item method, the getter and the setter all change together. The `@JSONField(name = "attachments_url")` mapping stays as it is, so serialized output keeps its key. Lazy creation in `addAttachmentsUrlItem` and the shared-list behaviour the doc comments describe are untouched, and the `new ArrayList<>()` diamond here needs no edit.

This changes the public signatures, so any code that builds SalDeliveryNoticeSaveReqAttachmentsUrl instances for this request won't compile anymore. Those callers need a look. So does whether the old per-request classes can be deleted. The shared AttachmentsUrl must carry every field the old classes had, and I need to confirm that before switching. A test should serialize a request with one AttachmentsUrl item and check that the JSON still uses the `attachments_url` key with the same nested field names. It should also check that `addAttachmentsUrlItem` on a fresh request creates the list and that `getAttachmentsUrl` returns it.